The app shows its toasts through a terse, unclear `ToastUtils.s` shortcut, scattered across activities, fragments, adapters, dialogs and utilities. I'd like every toast to use the standard short-toast call instead, so there is one clear way to show a message. The texts and when they appear must not change.

In `H5NormalActivity`, the recording-permission and camera-permission denial callbacks each call `ToastUtils.s` with a fixed Chinese message. The same shortcut is called from many other places, including `XPermissionUtils`, the share dialogs, the list base classes, `MainActivity` and `NetUtil`. The name `s` doesn't say what it does. I'll switch every caller to `ToastUtils.showShort` and keep each message text exactly as it is.

I could leave `s` in place as an alias that delegates to `showShort`. That would keep two names for one thing, so I'd rather move all callers over. This touches many files, and I still need to search the whole project so that no caller of `s` is missed. The main thing to confirm is that `showShort` behaves the way `s` did: the same short duration, and it copes with being called off the main thread. Callbacks such as `onPermissionDenied` probably run on the UI thread, but callers like the network check in `NetUtil` still need a look. To verify, I'll check that the project builds with no remaining references to `s`. Then, on a device, I'll deny the recording and camera permissions and confirm the same messages still appear.